The command seals don't show on players. The handler that adds the seals layer to the player renderers is subscribed on the game event bus, which refuses the mod-bus AddLayers event. The seals should draw on both wide and slim player models.

CommandSealsClient is registered on the game bus. Its onAddLayers method carries @SubscribeEvent for EntityRenderersEvent.AddLayers, but AddLayers is a mod-bus event, and the game bus refuses it. So the method that walks event.getSkins() and attaches a seals layer to each PlayerRenderer never runs, and the seals never draw. I could move the whole class to the mod bus. But it probably also listens to game-bus client events, and those would break. Splitting it into two classes works too, but it spreads the seal code around.

Instead I'll nest a small static class, Layers, annotated as a client-only mod-bus subscriber. It forwards AddLayers to the existing onAddLayers, and I drop the @SubscribeEvent from that method so the game bus no longer sees it. A test should check that the layer gets added to both wide and slim renderers, and that registering the outer class doesn't complain.